The nickname-change test in SettingTest checks only one rejection: an all-digit nickname. The app also refuses nicknames that contain a space, start with a digit, or contain special characters. Each of these refusals, with its toast text, should be covered so a regression in any one is caught.

Right now the test opens the nickname screen by clicking sci_nick_name, types "12345" into et_realname_name, clicks tv_realname_add and asserts the toast "昵称为全数字，请重新输入". Then it submits "小林子" and expects a request to update_nickname.do. The other rejection messages the screen is meant to produce are never exercised. I'd rather not copy the type/click/assert block four times. Instead I'll drive a small table of input and expected-toast pairs through one loop: "小林 子" for the space case, "12345" for all digits, "1小林" for a leading digit, and "小林@子" for a special character.

I'll pass the input as the assertEquals message so a failure names the case. Every case should be refused locally, so no update_nickname.do request should go out before the valid "小林子" submission. The existing request check afterward probably still confirms that, though I should look at how request picks up calls. The order of the checks in the app's validator may matter: "1小林" must hit the leading-digit rule rather than another one.